The reorder callback on our list adapters has a different name depending on the section. The awards, language and project adapters call it `selectionListener`, and the skills adapter calls it `itemMoveListener`. In every case it holds an `ItemMoveListener` that is notified when a row is moved up or down. Neither name says the same thing across all four sections, and "selection" is misleading here. The field should have one name that says what it is for, in all four adapters.

The adapters each keep a field typed `ItemMoveListener`, and the fragment registers itself there when it wires the adapter in the dispatcher. The awards, language and project adapters call the field `selectionListener`, and the skills adapter calls it `itemMoveListener`. The move click listeners read this field twice per swap. They send the clicked row's content under its neighbour's id, then read the field again and send the neighbour's content under the clicked row's id. The name "selection" suggests the field has something to do with selecting a row, yet it only ever receives `onItemMoved`. I'm renaming all four fields to `moveListener`, the same name for every adapter. `itemMoveListener` would work too, but it matches the local variable names the click listeners already use, so it reads awkwardly next to them.

This is a rename only. In the dispatcher, the four assignments that hand the fragment to the adapter change. The matching reads in the awards, language, skills and project move click listeners change too. The field declarations in the adapter classes, and any other readers, probably need the same edit, and the compiler will catch any I miss. The double read of the field and the id and index handling in the swap stay as they are. A test should check that pressing up or down still produces both `onItemMoved` calls on the fragment the dispatcher registered, for each of the four sections.